The main screen's side drawer has an entry for "更多" (More), but tapping it does nothing. The More screen holds settings such as the location switch, and today a user can't reach it from the drawer. Tapping 更多 should open the More screen, the same way 关于 opens the About screen. Then users can turn location on from the app itself.

In WeatherMainActivity the drawer entries get the activity as their click listener in the setup block: yjfkbtn, hyfxbtn, gybtn, wsbsbtn and the rest. onClick then maps each view id to an OpenActivity call, for example pw_main_drar_gytv to AboutActivity. The view pw_main_drar_gdtv has no listener and no case, so a tap on 更多 is ignored. I'll register the listener with findViewById directly rather than adding yet another field, since nothing else uses the view. I'll add a case that calls OpenActivity(MoreActivity.class), placed after the 关于 case with its own break so the 关于 case still ends at its break as it does now. I also need the MoreActivity import. The id already exists in the layout, so no layout work should be needed, though that is worth a quick check.

The location test should stop building MoreActivity on its own. It should click rightmenubtn and then pw_main_drar_gdtv, and build MoreActivity from shadowOf(main).getNextStartedActivity(). That pins the drawer path. It also only makes sense if the city table is filled at startup rather than stubbed in by hand, and the DemoApplication change is meant to do that filling. So the test waits for the start's city list and then checks that the fix is resolved.